The vgo status tracker carries small code-quality defects. Its document-change guard uses a non-short-circuit OR where a conditional OR is meant. Its non-blocking read path keeps a redundant cast that sits behind a suppression comment. Both should be cleaned up so the code reads as intended and inspections stay quiet without suppressions.

In the document-change handler, the early return checks `file == null | file instanceof LightVirtualFile`. The bitwise `|` evaluates both sides. That happens to work, because `instanceof` on null is just false, but it reads like a typo and inspections flag it. Switching to `||` states the intent and keeps the same behaviour. It still returns for a null file or a LightVirtualFile, and go.mod files from the module still reach the save logic.

The read-action helper casts the `ReadAction.nonBlocking(...).inSmartMode(project).expireWith(myModule)...` chain to `Promise<T>` under `//noinspection RedundantCast`. The inference already yields the right type, so I drop both the cast and the suppression rather than keep silencing the warning. The same sweep probably touches sibling classes: redundant listener casts on lambdas and temporaries returned right away. No behaviour changes, so compiling and the existing tests are the check.